When the likes check gets any response other than 200, the background service stays running with nothing left to do. A stop that reaches a fresh service instance may also find its stores unopened. A failed fetch should end the run cleanly, and stopping should always work.

Today `onCreate` in `CheckLikesServiceTask` only calls `super.onCreate()`, so `tinyDB`, `realmController` and `followersCreatedAlready` are probably set up later in the start path. Any teardown that reaches an instance before that path has run would find them null. I want them opened in `onCreate`, so every instance has them whichever callback comes first. I read `followersCreatedAlready` from `TinyDB` and do not reset it, because UnfollowersTask owns that followers baseline and keeps it. The current assignments further down still need a look, so the store is not opened twice.

In the `InstaConn` listener, only status 200 leads to `CountLikes`. On any other status the code does nothing, so no further page is requested and nothing stops the service. Calling `stopSelf()` in the else branch ends the run. Tests should check that a non-200 status stops the service, that a 200 status still starts counting, and that the stored baseline survives a new instance.